RideEventForwarder no longer fits the Feature contract. Feature now expects features to register against the project's own knot type, but this class still installs itself on the old composite knot through the short-named builder API. It also uses RideEffect without importing it. Ride events should keep being forwarded as RideEffects through the shared relay.

Today RideEventForwarder overrides `install(knot: CompositeKnot)`. It calls `knot.k { ... }`, then `prime.a { ... }` on a `DelegateBuilder`, and hands a raw `ActionsBuilder` to `registerLocationActions`. That method watches `RideEvent` and emits `RideEffect(it.payload)` on the `ActionRelay`. The `Feature` interface now declares `register(knot: FeatureKnot)`, so `install` overrides nothing and the class does not satisfy the interface. `RideEffect` is also used without an import. The sibling features, such as RideCommandForwarder and RideStateReducerRegistrar, are moving the same way. I want this class to look like them rather than add an adapter that wraps a CompositeKnot.

The plan is to override `register(FeatureKnot)`, call `knot.registerPrime<Any, Any>`, and take a `FeatureBuilder` whose `actions` block supplies an `ActionsBuilder<Any, Any>`. Explicit type arguments are needed because nothing else fixes state and change types for a pure action watcher. I'll add imports for `FeatureKnot`, `FeatureBuilder` and `RideEffect`. The forwarding logic itself stays as it is. The `CompositeKnot` import may end up unused, and that is worth a look. A test should register the forwarder on a FeatureKnot, dispatch a RideEvent, and check that the relay receives exactly one RideEffect carrying the same payload.